The join listener that seeds default player data is noisy. Every numeric and boolean default is wrapped by hand in an explicit `Integer.valueOf(...)` or `Boolean.valueOf(...)` call, which Java does on its own anyway. The list of defaults is long, so the wrapping makes it harder to scan and harder to compare against the values people expect. Those values are level 1, fitheid 35, food 7, zero counters and the loan flag false. The file should read as a plain list of keys and values. Behaviour must stay exactly the same: the same defaults, existing data left untouched, and the file still saved on each join.

On join, the listener calls `addDefault` on the speler data for a long run of keys under the player's UUID. These cover level, fitheid, food, drinken, prefix, rank, graycoins, the two colour codes, the loan fields, and the four time counters under `.time`. After that it calls `saveSpelerData()`. The string defaults are passed as literals. The numeric ones are passed through `Integer.valueOf`, and `.lening` goes through `Boolean.valueOf(false)`. That explicit boxing adds nothing. The `addDefault(String, Object)` parameter takes an object, so a bare `1` or `false` is autoboxed to exactly the same `Integer` or `Boolean`. The only effect of the wrapping is clutter.

I'll use plain literals: `1`, `35`, `7`, `0` and `false`. The boxed types that end up stored are unchanged, so anything that later reads these paths with `getInt` or `getBoolean` sees identical values. I'm not converting the list into a loop or a map of defaults. The logic would stay the same, but it would reorganise a file whose only problem is readability, and the inline list with its comments already documents the defaults well. The comments about `addDefault` not overwriting existing data and about the file being saved on every join stay as they are.

There is one edge case worth checking. Every literal must still box to the same type as before. `0` has to become an `Integer`, not a `Long` or a `Double`, and the loan flag has to become a `Boolean`. Plain int and boolean literals guarantee that. The string defaults, such as "Burger", "Speler", "&e", "&7" and "none", are untouched.

In the same spirit I'm tidying a couple of nearby spots. In the admin tool lore, a redundant `.toString()` on a `getString` result goes, along with a doubled pair of parentheses. In `economyUtil`, the throwaway locals before the `return` statements in `giveSalaris` and `checkMoneyToLevelUp` go. None of this should change output. A test should join a fresh player and assert each path's value and type: level 1, fitheid 35, food 7, zero counters and `lening` false. It should also join a player who has existing data and confirm nothing is overwritten.